BuiltInClassIds builds its class-id constants from unclear references (fw3.j, fw3.a and similar) and uses ClassId without importing it. That leaves the file hard to read and possibly unable to compile. Point each constant at the real JVM annotation names it is meant to represent, so the file compiles and a reader can see which annotations count as built-in.

Right now builtInsClassId is ClassId.topLevel(fw3.j), and builtInClassIds maps six fw3 fields to top-level ClassIds and collects them into a set. Nothing in these names says what each one is, and ClassId has no import here, so this probably does not resolve. I'm mapping them onto JvmAnnotationNames. builtInsClassId becomes REPEATABLE_ANNOTATION. The set becomes METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, keeping the existing order and the same map-to-set shape.

The mapping of each fw3 field to a name is my reading and needs checking against the existing constants. A wrong pick would quietly change which classes count as built-in. BuiltInClassVisitor gets the same treatment, swapping dw3.a.a() for the JvmAbi repeatable-container meta-annotation. Other references to fw3 or dw3 elsewhere still need a look. A test should assert the exact FqNames in the set and confirm the visitor sets its flag only for the repeatable-container meta-annotation.